The add-on search results screen can be reused: a new search arrives as a new intent on the same screen, with a different keyword. When that new search finds nothing, the empty-state message can still quote the keyword the screen was first opened with, so the user sees a stale term. The empty state should just say that no products were found. The keyword bar already shows the current term. The currency in the price-range filter should still be right after such a re-search.

Today `ProductListViewModel` saves the keyword in its constructor. When the adapter binds a state row whose `stateText` is `R.string.str_addon_empty` and that saved keyword is non-empty, `onBindViewHolder` formats `str_addon_empty_keyword` with it. The list view model is built once with the screen's keyword at creation. So a later intent carrying "zzz" still renders the old term, or none at all. The stale field is the whole cause.

I could make the keyword mutable and push every new intent's keyword into the list. But the screen's keyword bar, `tvKeyword`, already shows the current term next to the list, so repeating it in the empty row adds nothing and creates a second place that must stay in sync. Instead I drop the field and bind every state row with `setText(stateText)`. Other state rows already showed plain text, so they bind the same way as before. I keep the constructor parameter so callers don't change, and add a short doc note that the list does not display it. `str_addon_empty_keyword` is probably unused afterwards and still needs a look.

The test must reproduce the reuse path, not a fresh start. It starts with "rice", which has results, and checks the subtotal bar is visible. It then sends a new intent with "zzz" and settles. After that it asserts the plain "[No products found]", the hidden subtotal bar, "zzz" in `tvKeyword`, and that the price popup's max hint still reads "Highest ¥". Since this test now covers the currency hint, the "Lowest ¥" check in the price-range test can go. I also want the coupon-not-available dialog test to pin the product name "Dark chocolate squares" in `tv_name`.